Course rows in the teacher course list sometimes show a summary or tag chips that belong to a different course. This happens when a course with no summary or no tags is shown in a recycled row. Each row should show only its own course's data. Empty fields should appear empty.

In the teacher course item binding of TeacherCourseFragment, the code calls setText on tv_item_other_usertitle only when StringUtils.isNotBlank(otherCourse.getCourseSummary()). It gives laybelLayout a new LaybelLayout.Adapter only inside the branch where tags exist. Neither has an else branch. Row views are reused, so a course with a blank summary or no tags keeps whatever the previous occupant of that view set. The fix is to reset the state on the empty path: set the title text to "" and pass null to setAdapter. I probably cannot just hide the views, because other bindings would then have to restore visibility.

Whether LaybelLayout.setAdapter tolerates null still needs a look. The same pattern appears in the other list adapters (recommend, new, good course, related, collection), so I am fixing those the same way. A test should scroll a list that mixes courses with and without summary and tags. It should assert that empty courses show no text and no tags.